SmartService asks DeviceManager first on every local call, but it uses names DeviceManager does not have, so those calls cannot be routed. Several helpers DeviceManager relies on have also been renamed: the notifiers, the gateway request sender, the discovery and sensor controllers, and the stored device model. For media playback, rosters, WAN state and virtual-element requests, DeviceManager has no answer at all, because the gateway's LAN tables cannot serve them. DeviceManager should expose what SmartService expects and keep its current local behaviour. For the unsupported kinds of request it should say plainly that they cannot be handled locally, so they go the remote way.

DeviceManager is a large set of methods with one shape. Each locks deviceList, finds the DeviceInfo whose did (or sometimes subDid) matches with equalsIgnoreCase, and hands its address to a collaborator. Those collaborators are discoveryManager, sensorController and GatewayRequestSender. Where the javadoc says so, the method returns true if the device is on the local network and false otherwise. SmartService relies on that true/false to choose the local or the remote path. The names on this side no longer match what SmartService calls. Examples are queryAction, saveLinkage, addScheduledTask, searchGatewayIpc, fetchGateway and clearStates. Whole kinds of request have no local entry point at all.

I'm keeping every body as it is and renaming the public methods to the names the caller uses. For instance, queryAction becomes updateDeviceInfo, updateAction becomes addDeviceInfo, clearStates becomes disconnect, and startSearchThread becomes startSearch. A few renames collide, so the order matters. checkDeviceState(address, did, subDid), which returns int, has to become queryLocalState before fetchDeviceInfo(did, subDid) can take the checkDeviceState name. The old six-argument addSensor becomes sendDeviceCommandWithLog, and saveLinkage then takes addSensor with three arguments. The parameter lists differ, so a stale six-argument call fails to compile instead of binding silently to the wrong method. The same care applies to the collaborators. In GatewayRequestSender, the old two-argument updateAsync(address, extra) is now deleteAsync. The three-argument syncAsync is now updateAsync. The four-argument deleteAsync is now setNameAsync. I match each call by its arguments, not by its old name, so no request type gets swapped.

For media, roster, WAN-state and virtual-element requests, I'm adding methods that just return false. I could try to route them through the LAN lookup like the others, but the gateway's LAN tables hold none of these requests. Returning false is exactly the existing "not on the local network" signal, so SmartService falls through to the remote path with no special case. These methods take PlayItem, PlayItem.Mode and Playlist.Track, so I import PlayItem and Playlist from the core bean package. A short comment records why they always answer false.

Other call sites have to change with this class. resetPendingTarget now uses ServiceNotifier's unregister and register. onNameReceived reports through StateListenerHub.notifyStatus. The add-sensor result path uses ListenerHub.notifyStateChanged. The discoveryManager calls become fetchDeviceList, fetchDeviceStatus and fetchDeviceAuth, and the sensorController call becomes updateLinkage. In the alarm-model DeviceInfo, the serial number now goes through setSubDid, the switch state through setState, and the MAC through setSerial. I need to check that those setters map to the same stored columns, because setSerial now receives the MAC instead of the serial number. Every other caller of the old DeviceManager names also needs updating, and I still have to search the project for them.

Some things must stay the same. sendLocalQuery and sendLocalCommand still store vq in requestType before the lookup. sendLocalAction still delegates to sendLocalCommand with null extras. queryLocalState keeps its return codes, including the XMPP-down check that comes first. disconnect still only clears stateMap under its lock.

Tests should cover three things. First, each new stub returns false for any input, including nulls, and never touches deviceList. Second, a few renamed lookups still return true for a known did (case-insensitive) and false otherwise, and pass the device's address to the expected collaborator method. The swapped GatewayRequestSender calls need this check most. Third, the two DeviceStore writers put each value into the intended field.